In the command code that hands out the level-0 starting kit, the local variables for the weapon, the bow and their item metas have cryptic names (s1, sm1, b1, bm1). That makes the long enchantment block hard to read and review, and a comment in it refers to one of those names too. Please give these locals descriptive names and keep the comment in step. Behaviour must stay exactly the same: the same items and enchantments, and still an empty AIR stack when no bow is configured.

The block builds the starting kit from `GunGame.lvl`. It creates an ItemStack from the numeric id at `GunGame.Level.0.Weapon`, takes its meta and checks three enchantment slots. Each slot maps the names sharpness, fire and knockback to DAMAGE_ALL, FIRE_ASPECT and KNOCKBACK, passing true so the level can go past the usual maximum. Then, if `GunGame.Level.0.Bow` is true, it builds a BOW stack and checks three bow slots for arrowdamage, arrowfire, infinity and punch. Otherwise it uses an AIR stack. It clears the inventory and armor and adds both stacks. The locals are called s1, sm1, b1 and bm1. With about forty lines of near-identical calls, it is easy to lose track of which meta is which, and putting a bow enchantment on the weapon meta would not stand out.

The fix is purely about naming. I will rename s1 to weapon, sm1 to weaponMeta, b1 to bow and bm1 to bowMeta. The names say what each stack is, and the meta names match their stacks, so a wrong pairing shows up on sight. The else-branch comment says that without a bow "b1 is still set to an AIR stack". I will reword it to talk about bow, so it does not point at a name that no longer exists.

The repetition suggests a bigger step: pulling the three-slot enchantment lookup into a helper that takes a config prefix and a name-to-enchantment table, or looping over the slot numbers. That would shrink the block a lot. It would also change control flow and how each config key is read, and that is harder to check line by line. Keeping this to names only means the result can be compared call by call with what is there now. A later restructuring can build on clearer names. I am also not touching the config keys, the order of the checks, or the calls on the player (setLevel, clear, setArmorContents, addItem).

The main risk in a rename is a clash or shadowing. I still need to check the rest of the enclosing method for an existing local or field called weapon, bow, weaponMeta or bowMeta. If the same method has another kit-building block, for example for later levels, it may reuse similar names in an overlapping scope. The bow local is declared without a value and assigned in both branches of the if, so definite assignment still holds after the rename. The add further down must use the new name. The weapon stack has to be renamed the same way in its setItemMeta call and in its addItem call. If any old name is left behind, the build will catch it, since s1 and b1 would no longer resolve.

Nothing outside this block should need to change, because these are method locals. Still, it is worth a quick search for s1 or b1 in comments or messages elsewhere in the file. Code that gives later levels' items may have been copied from this block. If so, it could use the same style of names, and those could be renamed the same way in a follow-up so the file reads consistently.

A test should pin down that behaviour is unchanged. With a level config that sets a weapon id, one of each weapon enchantment name, a bow with punch or infinity, and some arrows, running the command should give the same weapon with the same enchantments and levels, and the same bow. With Bow set to false, the inventory should get the weapon and no bow, and adding the AIR stack should not break anything. A compile check alone covers most of the rename risk. A short manual run of the command covers the rest.